When a firmware package has been removed from the cloud, the download answers with an error status. The updater still writes that error body into the cache and starts flashing it onto the device. It should show "download failed" and never start the flashing service.

Right now the onResponse callback in DfuUpdateProgressActivity reads the response body and never checks the HTTP status. A 404 for a missing package therefore gets written to the cache as newVerStr plus the file type. For a nordic chipset it then goes straight to onUploadClicked, which probably starts the DFU service with junk. I'll bail out to showDownloadFailed when the response is not successful, before anything is written. While I'm in here, the progress listener divides by contentLength, which can be -1 for an unknown length, so it should skip updates when that is not positive. The sink also needs closing even if the write throws. And showDownloadFailed disables btnDownloadAndUpdate off the UI thread, so that call belongs inside the runOnUiThread block.

The test serves a nordic package, deletes the file from the fake cloud, and clicks download. It waits until either the failure message appears or a service is started. It then asserts that the message is the download-failed string and that no service was started.